Regenerating a counsel message has two problems. When the coroutine is cancelled, the error handler treats the cancellation like a real failure: it saves the chat item again and logs it as an error, and the cancellation never reaches the caller. Also, the initial save writes whatever item is last in the list, which may not be the item just placed at the regenerated position. Cancellation should propagate cleanly, and the correct item should be saved.

Right now resetCounselMessage puts chatItem into the list at index and assigns the list to questionsLiveData.value. It then saves questionsLiveData.value?.last()!! instead of that item. If index is not the end of the list, this persists the wrong message. It also relies on the LiveData value not being null. Passing chatItem directly avoids both problems, and the intent is clearer.

The catch block catches Exception. The comment there already notes that CancellationException is an Exception, so a cancelled scope, for example one stopped by cancel or by collectLatest switching to a new value, falls into the error path. It then re-saves the item at index and logs it through MiscUtils.logExceptionMessage. I rethrow CancellationException at the top of the catch so structured concurrency works and cancellations are not logged as errors. A separate catch clause would work as well, but a one-line guard keeps the handler together. Tests should check that cancelling mid-stream skips saveChatItem and logging and rethrows, and that regenerating at a middle index saves the inserted item.